The click listener classes behind RightToKnowDialog still use opaque parameter names such as paramRightToKnowDialog, paramContext and paramView. This makes the constructor and onClick hard to read next to the fields they fill. Give the parameters descriptive names without changing any behaviour.

In RightToKnowDialog$2 the constructor takes paramRightToKnowDialog and paramContext and assigns them straight to the dialog and context fields. onClick takes paramView, passes it to Factory.makeJP, and places it in the state array as {this, paramView, joinPoint}. The comment says that order must match the indices PrivacyClickClosure.run reads. The generic names tell a reader nothing, and the sibling RightToKnowDialog$1 has the same pattern, so I'm renaming there too to keep the two consistent.

I'll name the parameters after the fields they fill: dialog, context and view. Once the constructor parameters share the field names, the assignments need this. qualification, or they would just assign each parameter to itself. I must not reorder the state array, so the indices the closures read still line up. I'm leaving the constructor signatures, the makeJP arguments and the 69648 flag as they are. No new test is needed. Existing click tests should still see the same join point and closure state.